The date formatter in app.datetime still relies on the old dateutils.Dates helper, which is being replaced by the app's own date-format utilities. Move it onto the new utility so the create-date text (day and month for the current year, with the year otherwise) keeps working after the old helper goes away.

Today DateFormatter handles a null createDate by returning an empty string. Otherwise it compares Dates.getYear(createDate) with Dates.getYear(Date()): on a match it formats with formatDayMonthFull, and on any other year it uses formatDayMonthYearFull, all from dateutils.Dates. That helper is moving to app.util3.DateFormats. To keep the call sites short I import it under the alias Dates. In the new API the year accessor is named year instead of getYear, and the full day-month-year formatter is probably an extension on Date declared inside the object. Calling it on the receiver therefore needs with(Dates), while formatDayMonthFull still looks like a plain member call. The null check and the same-year branching stay as they are.

Other callers of dateutils.Dates probably need the same move. It is worth checking that year() and both formatters still return the same values and the same locale output as the old ones. A test should fix the outputs: a null date gives an empty string, a date in the current year has no year, and dates from earlier and later years include it.